In the main screen's remote door-opening flow, the flag that records whether a result has come back for the current remote open attempt has a name that suggests the opposite meaning. The comment above it says it tracks whether a result has arrived, but the name implies "in progress". That makes the timeout branch read as nonsense and invites wrong fixes. The flag's name should state what it means, with behavior left unchanged.

Right now `remoteOpenBusy` is reset to false at the end of the setup that registers the remote-open listener. It becomes true when any answer arrives: `notifyOpenDoorSuccess`, `notifyOpenDoorFailed`, `onRemoteOpenBegin` and `onRemoteOpenEnd` all set it. The handler's case 35, which fires when no unlock result has come in time, calls `openDoorCallback.onRetry()` only when the flag is false. So the flag really means "a result has been received". The comment 远程开锁是否已有结果 says the same, but "busy" reads as "an attempt is running". Under that reading, retrying when not busy looks backwards, and someone could easily "fix" it by flipping the condition and break the retry.

I'm renaming it to `remoteOpenAnswered` so it matches the comment and the way it is used. I'm not changing its polarity or its logic. Inverting it into something like "waiting for result" would also read well, but it would mean flipping every assignment and the check. That carries more risk for no gain. A pure rename keeps every true/false value and the case 35 condition exactly as they are.

The field is private, so all its uses should be in this class: the declaration, the timeout branch, the two notify methods, the two listener callbacks and the reset. I'll still search the class so no reference is missed. No test should change behavior. Any existing check should still show that a timeout without a result triggers `onRetry`, and that a timeout after success or failure does not.